This bridge pulls its RPC envelope and error types from a plugin-local flutterrpc package, and its protobuf types from a package with the unclear name h.j.d. Neither resolves against the shared app.link.rpc library or the standard protobuf runtime. The bridge should build against those so the plugin can be tested end to end.

Right now the file imports RPC, RPCError, RPCErrorCode and RPCVoid from com.torvatec.alexaincar.flutterplugin.flutterrpc, and f_2, n0 and q0 from h.j.d. The sibling bridges are moving to app.link.rpc, where the request type is RpcRequest and the error enum is ErrorCode. From how the body probably uses f_2, n0 and q0, they correspond to protobuf's Any, GeneratedMessageV3 and InvalidProtocolBufferException. I import each real type under the old local name, with an `as` alias where the names differ, so the body stays untouched and matches the other bridges.

Renaming every use in the body would read better, but it means a larger edit across several files for the same result. I still need to check that the accessors the body calls on RPC exist on RpcRequest under the same names.

A test should send an RpcRequest whose argument is a packed Any and check that the reply parses. It should also confirm that a message that cannot be parsed still gets exactly one RPCError reply.